The live-view controls class in the real-play screen no longer fits the real-play manager it drives. That manager now exposes its OSD clock, its fisheye correction player, its sound switch and the snapshot helper under different names, so the class fails to build. The calls need to follow the manager's current interface, with behaviour unchanged: the on-screen clock, fisheye pinch, drag and touch, sound muting around talk and settings, and snapshots should all work as before. The other screens moving to the same interface, such as multi-window live view, should stay consistent with this class.

This controls class reaches into the real-play manager in several places. The timer that refreshes the on-screen clock asks the manager for its OSD time, checks that it and its time are non-null, and formats it as "yyyy-MM-dd HH:mm:ss". Otherwise it blanks the clock. The touch handlers check the manager's fisheye handler field. In correction modes 8, 3 and 9 they forward zoom, and they forward down and move with the surface position read from the view tag. In mode 0 with status 3 they copy the PTZ location back through updateFecPtzLoc, and in modes 8 and 9 with status 3 they send up at gesture end. Sound is opened or closed from LocalInfo's soundOpen setting, and it is forced closed when a voice talk starts. The snapshot goes through a helper method whose single-letter name, a, makes its purpose unclear.

The manager's interface has moved. The clock is read through getCalendar. The fisheye object is the fecPlayer field. Sound is one setAudioEnabled call that takes a boolean instead of two methods. The snapshot helper's method is now named capturePicture. Every one of these call sites in this file breaks together, so I will change them all at once.

I am keeping this a pure rename at each call site and adding nothing. The clock still uses the same four-step null chain, now on getCalendar and its getTime, and still blanks the clock with an empty string when any link is missing. Every fisheye call keeps its null guard on the manager and on fecPlayer, and passes the same arguments: zoom(0, scale), down and move with the position and event coordinates, up, and getPtzLocation. The mode and status conditions around them do not change. For sound, each branch just passes true or false. I considered folding the soundOpen if/else into one call that passes the flag directly. I am leaving the branches in place so that each site keeps its present form, and the flag is read exactly as before.

The edge cases are the same as today. The clock must still blank, and not throw, when the manager or its calendar is absent. The surrounding try is there because a throw would stop later ticks. The fisheye calls must stay skipped when fecPlayer is null, which probably happens for non-fisheye devices. The forced mute at talk start must still mute unconditionally. Afterwards, the talk-stop path still restores sound from soundOpen only when the status is 3.

Other code moves with this. MultiRealPlayActivity mutes every unselected window and applies soundOpen to the selected one, so it takes the same sound call. The playback screen and the history time roller are moving to the renamed playback manager, fisheye player and file-search members. Those are separate classes, and the new playback manager still keeps its own openSound and closeSound, so I must not merge the two manager APIs in my head. Anything else that calls getOSDTime, fecHandler, openSound or closeSound on the real-play manager, or a on the helper, still needs a search across the project.

A test should pin down four things. The clock shows the formatted calendar time and falls back to an empty string when the calendar or its time is null. A pinch in modes 8, 3 or 9 reaches fecPlayer.zoom and returns early. Gesture end in modes 8 and 9 with status 3 reaches up. Starting a talk disables audio, and stopping it with status 3 re-enables audio exactly when soundOpen is true. Triggering the snapshot with a manager present should call capturePicture on the helper with that manager.